The orders screen tests cover a seller approving an offer, but nothing checks the buyer's side of withdrawing a pending offer. A buyer should see a withdraw button on their own offer under the Offers tab. Tapping it should ask for confirmation first. Confirming should mark the offer as withdrawn, show an "Offer withdrawn" message, and close the confirmation. Without a test for this path, a regression in the withdraw flow or in how the dialog is dismissed could ship unnoticed.

The test class already drives MainActivity through Robolectric against a fake backend store. The approval test inserts an offer, signs in, opens the orders screen, pumps compose frames and the clock with idleUntil, and checks both the stored state and the on-screen text. Its finally block pauses, stops and destroys the controller and removes the inserted offer. I'll mirror that structure for a withdraw test so cleanup stays the same and runs don't leak offers into each other.

The setup inserts a pending offer for adListId 101 with buyerAccountId 1, which I expect is the signed-in buyer, so the Offers tab should render the "Ajánlat visszavonása" button. Clicking it should only open the confirmation, so I assert showWithdrawOfferConfirmation on the view model's uiStateFlow. Finding and clicking the dialog's yes button in compose text is brittle, so I send the WithdrawOffer intent straight to the view model through handleIntent. That is the action the yes button presumably sends, and it keeps the test focused on state. It's worth confirming that the intent really is ordermodel.WithdrawOffer and that it takes no argument.

The test should pin down three things after withdrawal. The "Offer withdrawn" text appears, which proves the UI reacted. The backend record's state becomes "withdrawn", which proves the request reached the store. The confirmation flag is false again, so the dialog doesn't linger after success. Asserting the false flag needs assertFalse, so I import it alongside the existing assertions.